Serializing an ItemJobFormDefaultValue to JSON crashes when an item has no item type, because the code reads that type's code without checking for null. Separately, parsing through the streaming JSON reader ignores the isAppValue key, so items always come back with isAppValue false, while the org.json parsers read it correctly. Both paths should handle these items cleanly, so that app-supplied values and untyped items survive a serialize/parse round trip.

When the item data is written out, the code calls itemData.getItem_type().getCode() directly. Any item whose type was never set, or could not be resolved from its code, makes this throw a NullPointerException, and the whole object fails to serialize. The simplest fix is to write a null item_type in that case rather than skip the key or invent a default code. On read, setItem_type(String) gets the value through getStringData(..., ""), so a missing or null value probably becomes an empty string. I still need to check that this setter handles an empty or unknown code without throwing.

The streaming JsonReader loop deliberately routes isAppValue to skipValue, and the existing comment says so. That breaks the flag in one parse path while the org.json parsers keep it. I will add a branch that reads it with nextBoolean into setIsAppValue and rewrite the comment so it no longer describes the gap. If a stored JSON value is a string rather than a boolean, nextBoolean would throw, so I should confirm how the writer emits it. Tests should serialize an item with a null type without an exception, and round-trip an item with isAppValue true through the JsonReader parser and still see true.